This playlist manager service no longer builds against the shared Playlist class. It still uses an older set of loader and expander names, fields and methods, and its broadcasts go through a method with an unclear name. The service needs to work with Playlist as it stands now. Loading fresh or stale files, saving, expanding a section into its tracks, cancelling, and telling the UI through local broadcasts should all keep working. The expanded playlist should carry the current playlist's asset folder, shuffle mode and repeat mode, so playback behaves the same after expansion.

The service keeps a loader and an expander in volatile fields. onStartCommand and onDestroy touch them on the main thread, and onHandleIntent uses them on the worker thread. The load path checks how old the saved file is against a maximum age. If the file is fresh, it turns the loader into a Playlist, sets FRESH and hands the playlist to AudioService. The expand path reads four string arrays from resources, fills a builder with fields copied from the current playlist, adds the tracks and builds. Every outcome ends in a LocalBroadcastManager broadcast.

The problem is that this code was written against a different shape of Playlist. It refers to Playlist.PlaylistBuilder, loader.savedAt, loader.toPlaylist, Playlist.PlaylistLoader.FetchState and expander.isBuilding. It also sets builder fields called sourceUrl, trackType, artist and extras. The Playlist class now has id, title, folder, shuffleMode, repeatMode and a timestamp. Its comment says the timestamp records when the tracks were built, is saved in the file and gives the playlist's age. The sibling manager already uses PlaylistLoader with isLoading, isSaving, createPlaylist and LoaderState.CANCELLED, plus PlaylistExpander with isPending, isRunning and cancel. I follow the same names here so the managers stay consistent. The broadcasts call broadcastManager.a, and the purpose of that name is unclear. sendBroadcast is the normal LocalBroadcastManager method, and the sibling manager already calls it.

I could add an adapter or keep aliases in Playlist for the old names. That would leave two vocabularies for one concept, and the sibling manager has already moved to the current names. So I rename the uses in this file instead. The age check still subtracts the stored time from the current time, now loader.timestamp. Because timestamp is documented as the build time saved in the file, from which the age is computed, the meaning is unchanged. The condition stays the same: a non-positive maximum accepts any age, and otherwise the age must be between zero and the limit, inclusive.

The expander needs more than a rename, because the copied fields themselves have changed. Playlist has no source URL, track type, artist or extras any more. What defines a section's playback is its asset folder and its modes. I set the expander's key from playlist.folder and copy shuffleMode and repeatMode. I also give it this as the context, which the expander probably needs to open asset tracks under the folder. I still need to confirm that key really is the folder field on PlaylistExpander. The comment above the construction moves to the same wording. onDestroy keeps its rule: while the status is SAVING, the loader is left alone. Otherwise a loading or saving loader is marked CANCELLED, and a pending or running expander is cancelled. The explicit cancel action marks the loader the same way.

Other places probably have to match. AudioService.onPlaylistLoaded and any receivers of these broadcasts should still work, since the actions and extras stay the same. I should check that PlaylistLoader exposes timestamp and state as writable fields, and that PlaylistExpander has addTracks taking four arrays and a build method. Any other manager variants still on the old names need the same treatment.

A test should cover the following. First, a file saved within the limit loads as FRESH and one past it reports STALE. A limit of zero or less accepts any age, including a negative one. Second, an expansion produces a playlist with the base id and title and the source playlist's folder, shuffle mode and repeat mode. Third, the saved, loaded, expanded and error broadcasts actually arrive at a registered local receiver. Finally, a cancel during a load leaves the loader in LoaderState.CANCELLED, while a destroy during SAVING leaves it untouched.